When the login screen is rebuilt while a login is already in progress (state 2), the loading dialog never shows, so the user sees a usable form with no sign a login is running. The dialog should appear whenever the fragment is not hidden and the state is 2.

This code runs while the view is being built. It creates progressDialog from a builder that is not cancelable. It shows the dialog only if the session's loginState is 2, isVisible() is true and the dialog is not already showing. At this point the view is not attached yet, so isVisible() is false and the dialog never appears here. The once-a-second poll that follows only keeps the dialog up or dismisses it. It probably never shows it, so a login in progress goes unreported on a rebuilt screen.

I replace isVisible() with !isHidden(). That answers the real question, whether the fragment has been hidden, and it does not depend on whether the view is attached. I keep the loginState == 2 check and the isShowing() guard so the dialog is not shown twice. The comment needs updating to say why isVisible is not used. A test should rebuild the fragment's view while loginState is 2 and check that the dialog shows. It should also check that a hidden fragment does not show it, and that the poll still dismisses the dialog when the state changes.